A menu key given as a plain number only works for 27 (Escape). The numeric codes for the function keys F1 to F12 are silently ignored and the key code stays unchanged. Users should be able to bind F1 to F12 by number, not only Escape.

When `argEventCode` parses as an integer, the code keeps it only if it is strictly greater than `KeyEvent.VK_F1` and strictly less than `KeyEvent.VK_F2`, or if it equals 27. VK_F2 comes right after VK_F1, so no integer lies strictly between them, and the first branch can never match. That leaves Escape as the only number that is ever taken. The intent was clearly a function-key range. The right fix is inclusive bounds from `VK_F1` to `VK_F12` (112 to 123), written with the constants rather than literals so the check reads as what it means.

I leave the Escape branch and the not-a-number path (logged, code unchanged) as they are, and I update the comment to name both accepted sets. A test should check that 112 and 123 are accepted, that 111 and 124 leave `_keyEventCode` unchanged, that 27 is still accepted, and that non-numeric text still leaves the key code alone. Any documentation listing the accepted numeric values probably needs the same update.